The door-pass screen lists a user's houses together with the door password for each one, and that password is stale after a change. If a user changes a house's door password under Settings, the door-pass list keeps showing the old password. It reads its houses from the locally cached asset data first and only asks the server when nothing is cached, and that cache is not updated when the password changes. The list should always show the current password, so users do not hand out or use an outdated one.

Right now onCreateView calls queryLocal. It reads every row of asset_db through DateUtil.queryAll and keeps the rows whose loginname matches the stored "uname". From each row it builds an Assets object with buildingId, buildingCode, buildingFullName, projectName and password. If at least one row matches, it calls showHouses with that list. queryHouseInfo is only reached when the list is empty. So once the assets screen has filled asset_db, the server is never asked again from here. A door-password change does not appear to rewrite that row, so the cached password goes stale. The password-change test probably seeds asset_db with the old passwords for the same reason.

One option is to keep the cache and refresh it whenever the password changes. That would mean finding every path that writes a password and keeping the table in step with each one, which is easy to get wrong. The simpler fix is to always call queryHouseInfo. This screen exists to show the current password, so it should come from the source of truth. I'll drop queryLocal and the now-unused Cursor and DateUtil imports, and leave a short comment on why the local table is skipped.

The cost is that the screen no longer works offline. queryHouseInfo already checks NetUtils.isNetworkConnected and shows a toast, so with no network the list simply stays empty instead of showing cached data. A test should seed asset_db with one password, have the server return a different one, and check that the list shows the server value. It should also check that the list fills from the server when asset_db has no row for this loginname.